The save flow in CreateOutLineActivity1 signals success or failure through the activity's handler using deeply nested null checks. Each signal takes about nine lines of temporary variables and if-blocks. There is also a redundant non-null assertion on the output stream after it has just been assigned. This makes the code noisy and harder to review. The behaviour should stay the same while the code reads idiomatically.

The save loop posts MSG_SAVE_FAILED when writing a thumbnail fails. It posts MSG_SAVE_SUCCESS when the last entry of createTempBeans is handled. Each post copies mHandler into a local, checks it for null, calls obtainMessage, checks the message for null, and only then calls sendToTarget. That is exactly what a safe-call chain expresses: mHandler?.obtainMessage(...)?.sendToTarget(). The chain reads mHandler once and skips the send when either step yields null, the same as the explicit checks. I am collapsing both sites to that form rather than adding a helper. The pattern only appears twice, and the one-liner is already as short as a helper call would be.

In the bitmap-writing helper, fos is assigned from FileOutputStream(file) right before compress. Kotlin smart-casts it to non-null there, so fos!!.flush() can become fos.flush(). This holds as long as fos is a local var and not a property. I still need to confirm that in the declaration, because smart casts do not apply to mutable properties. Nothing outside these spots needs changing. Any test should pin that a failing thumbnail save still dispatches MSG_SAVE_FAILED, that the final item still dispatches MSG_SAVE_SUCCESS, and that a null handler causes no crash.